The update check treats a published version like 1.10.0 as older than the installed 1.3.0, because it compares version strings as text. Users on older screens, such as the settings tab, and on the profile screen miss real updates. Versions should be compared numerically, part by part.

The older settings tab test currently opens the tab shell and waits for the login name preference without setting any published version. So nothing exercises the case where a text comparison and a numeric comparison of versions disagree. I probably need to fix the version comparison in shared code. Both the old settings tab and the newer profile screen should rely on it, but which code each screen actually calls still needs a look. I would rather fix that than patch each screen's check separately.

For the test, I have the stub server publish 1.10.0 before the shell starts. The installed 1.3.0 is older, yet "1.10.0" sorts before it as text, so the test pins down part-by-part numeric ordering. I mirror this in the profile tests, where the new-version dot must show and the update offer must appear. Edge cases worth covering in the comparison are versions with different numbers of parts and leading zeros. The existing assertions in olderSettingsTab still need checking against an offered update.